The bind-third-party-phone screen refers to library classes and methods by short, unclear names, such as com.afollestad.materialdialogs.m.a_2 with calls like j, z and r, and android.support.v4.l.a_2. These do not read as the dialog, support and request libraries' public API, so the screen is hard to maintain and build. It should use those libraries' normal public API, with behaviour unchanged.

Two places use these unclear names. back() opens a confirm dialog through a builder chained as j, z, r, a and then j again. checkUser builds its parameter map as android.support.v4.l.a_2 and hands it to an ApiRequest that has setResponseType. I read the chain as content, then negative button text, then positive button text, then callback, then show. So it becomes MaterialDialog.Builder with content, negativeText, positiveText, callback and show. I keep each string on the button it has today: bind_third_backdlg_pos stays on the negative button and bind_third_backdlg_neg on the positive one. BindThirdPhoneDialogCallback probably reacts to which button is pressed, so tidying the labels here would change what the user sees and what the callback receives.

The map becomes ArrayMap. The code already calls build().execute(), so the request object fits ApiRequest.RequestBuilder better than ApiRequest, and setResponseType becomes setResponseClass. The "username" parameter, FMResponse, BindThirdPhoneCallback carrying the phone, and the loading dialog shown first all stay the same. Such renames have already gone into BindThirdRegisterActivity, BindThirdLoginActivity and LoginActivity, and the other screens still need a look for leftovers. A test should check three things. Pressing back shows the same content with the same labels on the same buttons, and routes to the same callback. checkUser still posts username to thirdCheckUser. The response is still parsed as FMResponse, and the typed phone still reaches the callback.